When a repeating alarm is dismissed or times out, its next ring can land one occurrence too late, because the code may count from a stored time that is already in the future. Stopping a repeating alarm should always schedule its first occurrence after the current moment.

Today `onAlarmStop` reloads the alarm. A one-shot alarm is disabled. A repeating one gets a new `nextAlarmTime` from `calculateNextAlarmTime`, counted from `Math.max(System.currentTimeMillis(), stored.nextAlarmTime)`. The max is the problem. If the stored `nextAlarmTime` already points past the ring, for example because the fire path probably moves it forward before the user dismisses, counting from it skips that upcoming occurrence. A daily alarm would then jump from tomorrow to the day after. The max was meant to protect against scheduling earlier than the ring, but counting from now already gives that: the ring is in the past when the user stops it.

So I count from now alone and update the javadoc to say "after now". One edge needs a look: stopping within the alarm's own minute. `calculateNextAlarmTime` has to return a time strictly after its argument, or the alarm could fire again right away. The test should ring a repeating alarm, stop it, and check that the next scheduled trigger is the very next occurrence after the current time, with none skipped.